The banner screen ends itself wrongly. When it is paused, or when it opens with no content type, it calls its own teardown hook directly instead of properly finishing. Also, if no banner fragment was ever added, a touch on the screen crashes it. The banner should close cleanly in these cases, and any touch with no banner should simply dismiss the screen.

Right now `onPause` and `DisplayBanner` (when `contentType` is null) call `onDestroy()` by hand. That runs `super.onDestroy()` while the activity is still alive, outside the normal lifecycle. It then drops the manager and transaction references and calls `finish()`. When the system later destroys the activity for real, `onDestroy` runs a second time. The right call in both places is `finish()`. That lets the framework move through the lifecycle and call `onDestroy` once. The doc on `onDestroy` also says it is reached from these paths, so it needs rewording.

`onTouchEvent` calls `bannerFragment.getView()` without a check. With a null code, or a code the switch does not know, no fragment is added, so `bannerFragment` is probably null and the touch throws. A null guard is enough. The hit rect stays empty, `contains` is false for every point, and the screen finishes. That is the behaviour I want.

Tests should check that pausing finishes the activity without `onDestroy` running twice, and that a null code finishes it. They should also check that a touch with no banner fragment closes the screen instead of throwing.